The SDK's dialogs and login views still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant. The IDE and lint flag each one, which clutters warnings across the SDK and makes the view setup code noisier than it should be. I'd like these lookups cleaned up, starting with the agreement dialog, with no change in behaviour.

In `XieyiAgreeDialog`, the constructor inflates the xieyi layout and sets it as the content view. It then fetches `action`, `cancel`, `accountAgreement`, `accountSecret`, a local `line` and `agreementTextView`, each with a cast wrapped around `findViewById`. These casts do nothing useful. The project probably compiles against an SDK where `Dialog.findViewById` and `View.findViewById` are generic, so the return type is inferred from the variable or field being assigned. Dropping the casts lets inference do the work. Neither the resolved ids nor the views returned change.

The same cleanup applies across the other dialogs and stack views, such as `TipsDialog`, `RegisterDialog`, `AutoLoginView`, `TokenLoginView` and `AccountRegisterView`. I'm doing it as a mechanical sweep rather than wrapping lookups in a helper, because the generic signature already gives the typing.

One edge case: a layout whose view type doesn't match the declared type still fails with a `ClassCastException` at runtime, just at the implicit cast instead of the explicit one. The failure is the same as before. I'm leaving the comment about `agreementTextView`'s text being replaced below, and everything after the lookups, alone.

Checks: the module should compile with these redundant-cast warnings gone, and the dialog should still open with both agreement links and the action and cancel buttons working.